The place list view model calls collection and string helpers through short, unclear names such as h_2.m, h_2.d and g_2.y. A reader cannot tell what they do without looking each one up. That makes the search filter and the list building hard to review and easy to get wrong. I want these calls to use the standard, descriptively named Kotlin library functions instead, with the same behaviour: the same filter results, the same order, and an empty list at start. The same clean-up is going on in other classes that use these helpers.

Right now the view model does three jobs with these helpers. Filtering walks the PlaceUiModel list and keeps each place whose getSearchText() passes g_2.y(text, normalized, false, 2, null). From the arguments, that looks like a substring check with ignoreCase set to false plus a default-argument mask. wrapPlaces presizes its ArrayList with h_2.m(list, 10), which reads as "collection size or a default of 10". placesAdapter is built from h_2.d(), which is probably an empty list. None of these names say any of that, so each time I read the code I have to guess.

I'll map them to kotlin.text.StringsKt.contains with ignoreCase false, kotlin.collections.CollectionsKt.collectionSizeOrDefault, and CollectionsKt.emptyList. I call the full contains overload directly rather than keeping a $default-style call with a mask and null. That way the case-sensitivity flag is explicit and there are no magic trailing arguments. Before I swap g_2.y, I still need to confirm it really is contains and not startsWith or something case-insensitive. If it isn't, the search results would change without anyone noticing. The presize argument only sets capacity, so it doesn't affect behaviour. The empty-list starting value needs to stay immutable and empty, as it is now.

Other files depend on the same helpers: the sync commands and the inventory fragment. They should move over together, so the unclear imports can go away everywhere. A test should check that filtering a few places by a query returns the same subset in the same order, including how case is treated. It should also check that wrapPlaces keeps the repository's order and that the adapter starts empty.